The dimission record list can end up empty, or keep showing stale rows, when the first page is cleared on refresh. It can also stay blank if a later page arrives before any adapter exists. The list should always reflect the loaded records, whatever order the page loads come back in.

Right now, when page 1 comes back, the handler clears listMap and dimissionrecordList. Nothing tells the existing adapter that its backing data just shrank, so the ListView can keep stale state, or go out of sync, until the data is refilled. Also, the adapter is only built when page == 1. If the first successful response is for a later page, for example because page 1 failed or the page counter moved on, adapter stays null and nothing shows. I think that is the cause of the blank list.

I'll notify the adapter right after clearing, guarded by a null check since it may not exist yet. I'll also build the SimpleAdapter when page is 1 or adapter is null, rather than adding a separate construction path. A test should load page 2 with no prior adapter and expect rows to appear. It should also refresh to page 1 and expect the old rows to be gone.